The settings live data exposes a field and accessor called "language" that actually carry the region UUID read from ServerSelector. The name misleads anyone observing it, for example the home screen's server-name observer. Rename it so the name matches the value it holds.

Today SettingsLiveData keeps two MutableLiveData fields, countryLive and languageLive. refresh() fills countryLive from ServerSelector.getRegionCode and languageLive from ServerSelector.getRegionUuid. So the value called "language" is really the selected region's UUID. The public getLanguage() passes that on through SettingsViewModel.getLanguage(), and HomeActivity attaches or detaches serverNameObserver on it depending on connection state. A reader would reasonably expect a locale string there, and that invites misuse.

I want a pure rename, not a change in behaviour. That means a field regionUuidLive and an accessor getRegionUuid(), with the same setValue call in refresh(). It matches ServerSelector.getRegionUuid, which is the source of the value. Keeping getLanguage as a deprecated alias would keep the confusion alive, so I'll rename it everywhere instead. SettingsViewModel needs the matching rename, as do the two HomeActivity call sites. Other callers of getLanguage probably exist and still need a search. A test should check that after refresh() the value from getRegionUuid() equals ServerSelector.getRegionUuid.